Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. In the SKU edit screen, the branches that pick between the Android Q copy path and the plain or real path of a picked image all test against 28. That reads as a magic number: a reader has to remember what 28 means and whether "> 28" is meant to start at Q. The checks should read by named Android version, with exactly the behaviour they have now on every device.

In the gallery result handling of SkuEditFragment, the code checks Build.VERSION.SDK_INT > 28 in five places. Above that level it reads getAndroidQToPath from each LocalMedia. Otherwise it uses getPath, and falls back to the real path when getPath is empty. The check appears once at the outer level, again inside the loops that fill photoLists, and again in the "1" imageType cases that build the File and localBitmap from the first selection. The logic is fine. The problem is that 28 says nothing about which release it means. The same bare-number style shows up in other fragments (23 for runtime permissions, 28 for the Q path), so I am changing them together.

I am swapping 28 for Build.VERSION_CODES.P and keeping the strict "greater than" as it is. P is 28, so SDK_INT > P is the same condition, true from Q onward. I could have rewritten it as >= Build.VERSION_CODES.Q, which reads closer to the "Android Q path" comment. But that reshapes the comparison, and keeping > P leaves the operator untouched and is plainly equivalent. The nested check inside the outer branch is redundant, but removing it would be a structural change, so I am leaving it alone here. In the other fragments, >= 23 becomes >= Build.VERSION_CODES.M in the same way. Where 188 is the picker request code, it becomes PictureConfig.CHOOSE_REQUEST, with the import added where missing.

Nothing should behave differently. Any check would be that a device on 28 still takes the getPath branch and one on 29 takes getAndroidQToPath. I should probably also grep for any remaining bare SDK numbers in other files.